The highlight in CalculatorText is set with a bare numeric span flag, 33. A reader has to look up what that number means. The call should state its intent directly, so that text typed at either edge clearly does not widen the highlight. The same cleanup applies to similar magic numbers in the calculator code.

Right now applyHighlight in CalculatorText builds a BackgroundColorSpan from the highlight color and sets it across the whole Editable with flags 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so inserts at the start or end stay outside the span. But the literal hides this. Elsewhere a comment had to explain "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The fix is to import android.text.Spanned and pass the named constant. Because the value is the same, behavior does not change: the span still covers 0 to editable.length(), and removeHighlight stays as it is.

I'd rather use the constant than add another explanatory comment, because then the code explains itself. The same swap goes into CalculatorResultActionCallback and into the percent-mode activity's keyword styling. There the leftover comments shrink to a statement of intent. In the same spirit, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test, if any, should check that typing at either edge of a highlighted CalculatorText leaves the span bounds unchanged.